The Robolectric step classes for home, account and profile tests each carry their own copies of the same helpers. These helpers wait for the next started screen, open it, and read a TextView's text. The copies have already drifted apart: the profile version of opening a screen does not wait for the start. Tests should share one consistent set of these basics, so that a fix lands everywhere at once and new test classes don't have to copy them again.

HomeContentSteps has static next, open and text. next waits via AppTestSupport.waitFor until the application shadow has a started activity, pops it, and asserts the component class name. open builds that activity with Robolectric and runs setup. text reads one TextView as a String. AccountSteps has the same three methods almost word for word. ProfileSteps has its own open that skips the wait, plus token and text. AppTestSupport already has an open(Class, Intent). The problem is plain duplication, and the drift is already showing.

I'll put next, open(Class) and text in AppTestSupport and drop the local copies. Each step class then imports AppTestSupport statically, and call sites like open(c) or text(a, id) stay unchanged. That approach beats a base class, since these step classes are final static-utility holders, and a static import doesn't force them into an inheritance chain. Once the copies are gone, HomeContentSteps no longer needs Activity, Intent, RuntimeEnvironment or assertEquals. I'll check whether TextView is still used elsewhere in the file before removing its import. I can make text variadic, joining several ids with spaces, so a single-id call still returns the same text. The existing open(Class, Intent) should also assert the class name, to match next.

One edge case: ProfileSteps callers now get the waiting version of open, which is slower but no less correct. Another: any method left in a step class with the same name as an imported one would shadow it, so I need to make sure none remain. The existing home, account and profile tests should still pass unchanged.